ImageLoadTask still carries its SVGA branch: the default mode casts the source to a cached SVGA entry and shows its drawable. It also shows frame-sequence files through an AnimatedDrawable whose listener is a bare field. SVGAPlayer is no longer served, so this class still depends on svga internals, the cache entry and the attach-state listener even though nothing in the build needs them. I want ImageLoadTask free of the SVGA code. Mode 0 should keep decoding and playing frame-sequence files. The effect's callback must still learn when playback finishes, and any failure must still end in onDismissed.

Right now loadInto has two branches. Mode 0 decodes a FrameSequence from the File source and wraps it in an AnimatedDrawable. It fills a DrawableHandle of kind 19 with the drawable and the sequence, assigns the handle to the drawable's listener field, and passes the handle to cb.onAction. Any exception goes to cb.onDismissed. The default branch casts src to SvgaCacheEntry. If both the drawable and the data are present, it shows the drawable, adds a ViewAttachStateListener and calls onAction. Every other case is pushed into onDismissed through an odd try block that always throws. That branch is the only reason this class imports cache, svga and the chat listener.

I'm moving the default branch unchanged into a separate ImageLoadTaskLibraryRoles class in the same package, kept out of the build alongside the other SVGAPlayer internals. I'm moving it rather than rewriting it so the behaviour stays on record exactly as it was. The class javadoc gets a pointer there.

For mode 0 I'm replacing AnimatedDrawable with the rastermill FrameSequenceDrawable. I'm not patching a field on that drawable. Instead I register the handle through setOnFinishedListener, so DrawableHandle has to implement FrameSequenceDrawable.OnFinishedListener and type its drawable field as FrameSequenceDrawable. Its start() calls the AnimationListener's onStart and then drawable.start(). onFinished calls onEnd, and both calls first check that the listener is not null.

Edge cases stay as they are. A missing file, a wrong source type or a decode failure all still land in onDismissed. Any mode other than 0 also needs a look, since its branch leaves this class. A test should check two things. First, a valid file produces a handle holding the same drawable and sequence that are set on the view. Second, a missing file produces onDismissed and no onAction.